The Hilt module that registers the re-engage offers view model is hard to read and wired to the wrong scopes. It refers to the view model only as `a`, and it installs its bindings into home-screen component modules rather than Hilt's standard ViewModel and activity-retained components. It should name `ReEngageOffersViewModel` and install into the components Hilt expects, so the view model resolves through the normal `@HiltViewModel` path.

Right now `ReengageOffersHiltModule` uses the opaque class `a` in four places: the `OriginatingElement` top-level class, the `LazyClassKey` on the `@Binds` map entry, the `bindViewModel` parameter, and the key in `FlagModule.isEnabled`. The binding module is installed in `HomeViewModelComponentModule` and the key-set module in `HomeFragmentComponentModule`, both from a `components` package. Hilt's view model factory looks up the `HiltViewModelMap` in `ViewModelComponent` and the `HiltViewModelMap.KeySet` in `ActivityRetainedComponent`. Bindings placed in other components probably never reach that lookup, which would make the view model hard to find at runtime. I'll point both `@InstallIn` annotations at those two standard components and swap the imports. Renaming `a` to `ReEngageOffersViewModel` everywhere has to be done consistently, because the map key and the key-set key must be the same class or the lookup fails. The sibling modules for StopSelection, Splash, SavedAndRecent and the timer/booking-conversion module get the same renaming of the view model class, but their `@InstallIn` components stay as they are.

Tests I'd want: the graph compiles, a fragment or activity can get `ReEngageOffersViewModel` through the default Hilt factory, and nothing still refers to `components.HomeViewModelComponentModule` in a way that would break. That last point still needs a look across the project.